The trade code calls single-letter methods that hide their purpose, like session.z(), session.F(), HsConfiguration.getInstance().a() and RequestAPI.e(). This makes the futures query loading hard to read and review. I want these calls to use descriptive names, with no change in behaviour.

SessionQueryLoader waits on a handler for three replies. Each one is stored either as contracts or as a TradeQuery on the session. The key is the function id plus the account and the trade server. For the fund query (1508) the account is the login account, and for the others it is the fund account. When the counter reaches zero, the loader starts FutureTradeQuery from the configuration's context. Every one of these steps goes through letter names. In this loader, only the comment on the account choice explains which of z() and F() is which.

The methods on Session, HsConfiguration, ParamConfig and the other classes are being renamed, so this loader has to follow: getAccountContent, getFundAccount, getTradeServer, getContext, queryFuturesFund and send. The two RequestAPI.a overloads probably both become send, so I need to check that the TablePacket and TradeQuery overloads still resolve correctly. The query keys must stay exactly as they are, because getFundQuery and getHoldQuery build the same keys. A test should pin down that 1508 is stored under the account content plus trade server and 1503 under the fund account, and that the activity starts only after the third reply.